The share-statistics and share-points reporting helpers in SyridexUtil now need to run against an Activity rather than a plain Context. The job list adapter, the company position adapter and the share dialogs still pass a generic Context, so these call sites no longer fit the helpers. All of them should pass the hosting Activity, so that share clicks and successful shares keep being counted and keep earning points as they do today.

In this adapter, the share dialog's WeChat Moments and QQ Zone click handlers call SyridexUtil.shareStatistics with the adapter's context field. Two UMShareListener onResult callbacks call SyridexUtil.postPoints the same way: one reports the adapter-wide shareId field with type "2", the other the account eid with type "3" and then calls shareAddProp. The helpers are moving to an Activity parameter, probably because they need an Activity for the UI they show or for the request they start. So every caller has to supply one. The numeric arguments, URLs and ids stay exactly as they are.

I will cast context to Activity at each call and import android.app.Activity. I will not thread a typed Activity through the adapter's constructor, because that would touch every place the adapter is created. The adapter already relies on an Activity-backed context for sharing, so a cast is the smallest consistent fix. It does carry a risk. If any screen builds this adapter with an application or wrapped context, the cast throws a ClassCastException, so I still need to check how the adapter is constructed. getEid and shareAddProp still take a Context and stay unchanged. The same cast is needed in CompanyPositionAdapter3, GuagualeDialog and SurprisePackageShareDialog. A test should confirm that sharing from a list row still records statistics and posts points with the same type and id values.